The playlist manager's static status checks are misleading. The one named for loading also returns true while a playlist is being expanded, and the one named for saving does the same. Callers have to read the body to learn this. The several playlist manager classes also use different names for the same loader, expander and broadcast operations. One of those names, the broadcast call `a`, says nothing about what it does. I want the status checks to be renamed so that their names say expanding counts, and their behaviour kept exactly as it is. I also want every manager to use one consistent, readable vocabulary.

Today the service reads a saved playlist by calling loader.readHeader and then checking loader.isCancelled and loader.hasFailed. It compares the loader's timestamp against the current time, which it takes before reading. Saving goes through loader.write. Cancellation sets loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED, both in onDestroy and when ACTION_CANCEL arrives. Every broadcast goes out through broadcastManager.a(intent), and the reason for that name is unclear. The expand path copies description, imageUrl, author and link from the current playlist onto the expander. The static isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The class comment and the inline comment both point readers at those names.

The problem is mostly one of naming. A caller that checks isLoading to decide whether a load is in flight also gets true during an expand, and nothing at the call site says so. The same goes for isSaving. Meanwhile the sibling manager classes spell the same loader operations differently: open/read, isWaiting, and fields like artist, album or artwork on the expander. That makes the shared loader and expander API hard to follow and easy to misuse.

I could fix the semantics instead and have isLoading return true only for LOADING. But the existing comment explains why EXPANDING counts on both sides: an expand may be followed by a save, so callers that wait for load or save to finish must also wait for an expand. Changing the result would quietly alter every caller's timing. Renaming to isLoadingOrExpanding and isSavingOrExpanding keeps the behaviour exactly and makes it visible. isExpanding stays as it is. On the loader side I settle on load, isFailed, save and a LoadState enum. The broadcast call becomes sendBroadcast, and the expander's image field becomes image, matching the other managers.

Because these are renames of shared members, other code has to move in step with this class. Playlist.PlaylistLoader and its state enum, and the expander's image field, probably live in a shared class, and that class needs the matching names. The sibling managers need the same edits; some of them also rename isWaiting to isPending and getStatus to readStatus. Every caller of isLoading and isSaving elsewhere in the app has to be found and updated. Since these are package-private statics, I still need to look at which classes in the package call them. The class comment and inline comments that mention the old names should be reworded so they don't point at things that no longer exist.

For edge cases, nothing about ordering changes. The timestamp is still taken before load, so header reading does not count toward the playlist's age, and a maxAge of 0 or less still skips the age check. A loader that is mid-save is still not marked cancelled in onDestroy. The cancel path still flips the loader state and calls expander.cancel. The broadcast extras (filename, playlist id, status name) are untouched. Only the method that sends them gets a clearer name, and it should probably forward to the same local broadcast delivery.

A test should pin the status mapping down. With EXPANDING stored, both isLoadingOrExpanding and isSavingOrExpanding return true. With LOADING stored, only the first returns true, and with SAVING only the second. I'd also check that a cancel intent leaves the loader in LoadState.CANCELLED, that the loaded, expanded and saved broadcasts still reach a registered receiver with the same extras, and that an expanded playlist keeps the source playlist's image, description, author and link.